Our action classes derive from several differently packaged base classes that all carry the same name, CounterHolder, and they use different names for the "can this run" check (canPerform, isAvailable). That makes the enablement logic hard to follow and hard to maintain. The XML export action should move onto the shared action base, BaseAction in action2, like the others.

ExportXmlAction currently extends CounterHolder from the action package. It overrides canPerform, which returns false when getActiveView() is null and true otherwise. actionPerformed returns early when canPerform fails, and after that it checks getDocument().isModified() and shows a confirmation dialog. Sibling actions such as ImportXmlAction, ExportAction, RecentFileAction, DeleteAction and ContextAction are being moved onto com.lorrodor.shasta.action2.BaseAction, whose overridable check is canEnable. To stay consistent I switch the import and the superclass here, rename the override to canEnable, and call canEnable from actionPerformed. The behaviour stays the same: an action with no active view still refuses to run.

I do not add a shim that keeps canPerform around. A leftover override would no longer be called by the new base, and the action would then always count as enabled. The @Override annotation gives the compiler a way to catch a mismatch in the name. Other callers of ExportXmlAction.canPerform, if there are any, probably need to be updated too, and I still need to check that. A test should confirm that canEnable is false when there is no active view, and that actionPerformed then does nothing.